The login dialogs in the login module are called LoginDialog2 and AutoLoginDialog2. The "2" suffix suggests a superseded version and confuses anyone using or reading the SDK. Give them plain names and keep their behaviour exactly as it is today.

LoginManager picks a dialog from the saved credentials. If the account or the unzipped password is empty, it shows LoginDialog2. Otherwise it shows AutoLoginDialog2 when GameConfig.isShowAutoLoginView equals "1", and LoginDialog2 in every other case. showLoginDialogWithExit hides the float button and opens LoginDialog2 through a ResultListenerWrapper. The only problem is the names. The suffix implies an older sibling class, so I am renaming the classes in place rather than adding aliases or subclasses that would keep both names alive.

The rename touches every reference. That includes the two class files and their constructors, AutoLoginDialog's own loginDialog field, and the helpers that hold a dialog: CloseClickListener, ChangeAccountClickListener, AutoLoginCallback, AutoLoginTimer, VerifyCodeHelper, AgreementLoginPresenter, PhoneRegisterPresenter and PhoneCodeController. It also includes the imports in ScreensTest. Anything outside the project that refers to the old names, such as layout files or ProGuard rules, probably still needs a look. ScreensTest should keep constructing and showing both dialogs and each LoginDialog sub-view, so it can confirm that nothing but the names changed.